The line-graphic and line-math code carries several misspelled and cryptic names. Among them are `nome` and `denome` in the intersection routine, `diogonal_dist_sq` in the arrow-base calculation, and the public `getBBoxSizeWhereLineIsIntersecting`, which actually returns the side of the bounding box that a line crosses, not a size. `getDialogalDistance` is also misspelled. These names mislead anyone reading or calling the geometry helpers. I want clear, correctly spelled names throughout, with no change in behaviour. Callers of the public chart-utility method should use a name that says it returns a side.

`getIntersectionPoint` in the line graphic computes a parameter `t` along `line1` as the ratio of two quantities called `nome` and `denome`. The comment above them already says "nominator" and "denominator". The explanatory comment below, which covers the parallel-line case where the denominator is zero and gives the (0,0)-(10,10) example, also refers to `nome` and `denome`. In the arrow code, `diogonal_dist_sq` holds the square of `arrowBaseDiagonalDistance`. `getBounds` casts the result of `lineSelectionBBox.getBounds()` to `Rectangle` and stores it in a temporary before returning it. That cast is probably redundant if the field is a `Polygon`, since `Polygon.getBounds()` already returns a `Rectangle`, but I should confirm the field's type before I drop it. None of this is a bug. It is naming noise that makes the math harder to check.

I'll rename the locals to `numerator`, `denominator` and `diagonal_dist_sq`, and update the in-code comment so it reads consistently with them. I'll also collapse `getBounds` to return the bounds directly. The arithmetic stays exactly the same: division is still a double division, so the parallel-line behaviour stays an infinite or NaN `t` rather than an exception. The arrow computation still divides the squared diagonal by `delta_square + 1`.

The bigger part is outside this file. `getBBoxSizeWhereLineIsIntersecting` returns one of the BBOX side codes, so "Size" is simply wrong. I'll rename it to `getBBoxSideWhereLineIsIntersecting` in the static `AtChartUtil` entry point, in its provider, in `AtLineMath`'s public method, and in the provider implementation there. While I'm in that file I'll fix `getDialogalDistance` to `getDiagonalDistance`. Every caller has to move with the rename, including any in this file that computes `srcBBoxSide`/`destBBoxSide`, so I need to search the project for both old names. Because the static method is public, external users will break on recompile. Renaming outright is cleaner than leaving a deprecated alias, but it is a deliberate API change and should be called out.

Tests should pin the behaviour. Intersecting (0,0)-(10,10) with (0,10)-(10,0) should still give (5,5), and the arrow offsets for (0,0)-(30,40) at distance 15 should still be dx 9 and dy 12. Side detection through the renamed method should return the same codes as before. The diagonal-distance case p1=(0,0), p2=(3,4) with perpDist 4 should still give 5.